The login screen's code for rendering the register link uses names that say nothing. The helpers are `getClickableHtml1` and `setLinkClickable1`, so they look like accidental copies of `getClickableHtml` and `setLinkClickable`. Inside the click handler, the flag that checks for the "gotoRegister" href is called `isUser`. Someone reading the code cannot tell what separates the numbered pair from the originals without reading both in full. I want names that say these handle the register link, so the code is easier to maintain. Behaviour must not change: tapping the register link still opens the registration screen and keeps the login screen underneath.

LoginActivity turns two HTML strings into in-app links. `getClickableHtml` handles the bottom hint text. A near-copy, `getClickableHtml1`, handles `login_bottom_register`. That copy runs `Html.fromHtml`, collects the `URLSpan`s, and passes each one to `setLinkClickable1`. There the click handler compares the span's URL to "gotoRegister" and stores the result in a boolean named `isUser`. When it matches, the handler calls `ActivityManager.startActivityNoFinish` with `RegisterActivity`, so the login screen is not finished. Any other href does nothing. The numeric suffix gives no clue why the second pair exists, and `isUser` misnames a check that is plainly about registration.

I will rename the pair to `getRegisterClickableHtml` and `setRegisterLinkClickable`, and rename the flag to `isRegister`. One option is to merge the two helpers into a single method that takes a parameter. That would change structure, not just naming, and it would mean working out how the two click handlers differ, which I don't want to fold into a cleanup. A plain rename keeps the work mechanical. Both methods are private, so the only callers are inside this class: the call in the setup code that passes `tvRegister`, the loop inside the HTML helper, and the Javadoc, which refers to the link method by name and also needs updating. After that, a search in this file for the old names should come back empty.

Nothing should change at runtime. The href string, the `TextUtils.equals` comparison, the use of `startActivityNoFinish`, and the `LinkMovementMethod` setup all stay as they are. A check would render the register text, tap the link, confirm RegisterActivity opens with LoginActivity still in the back stack, and confirm that a span with a different href does nothing. A successful compile covers the renamed call sites.